The InterstitialAdCallback constructor parameters are named energy, dialog and listener. These names say nothing about which ad event each one serves, so callers and readers have to look inside the class to wire it up correctly. Rename them after the events they handle: close, video error and click. Behaviour must stay exactly the same.

Today InterstitialAdCallback takes three optional function values. It runs energy with no arguments on onInterstitialAdClose. It runs dialog with (null, error, null) on onInterstitialAdVideoError. It runs listener with the ad info on onInterstitialAdClicked. All other events fall through to InterstitialAdListener's defaults. Nothing ties those names to the events, and the class doc has to spell out the mapping. I am renaming them onClose, onVideoError and onClick and updating the doc comment to match. The Function0/Function3/Function1 types stay as they are, and so does the null-safe invoke. I could have switched to Kotlin lambda type syntax, but that would widen what is meant to be a pure rename.

This is a source-compatible change for positional callers. Any call site that passes these as named arguments will break, so I need to search for energy =, dialog = and listener = usages. The same cleanup applies elsewhere: p0 becomes info in InterstitialAdHelper2, and energy becomes action in DialogClickListener. A test should check that close, click and video error each reach only their own callback. It should also check that the video-error callback gets null for the placement id and the ad info.